Two meter graphic configurations that hold identical gradual config and item list never compare as equal. Their hash codes also differ, so change detection and lookups in collections treat copies as different. In addition, saved meter graphic XML that wraps the settings in the class's own element tag is not read back properly. Both problems need fixing.

Right now MeterGraphic.equals begins with super.equals(object), which is Object's identity check. The method can only return true for the same instance, so the comparisons of getACGradualConfig and getItemList that follow never matter. hashCode adds super.hashCode(), the identity hash, so it also changes per instance. I will drop the super calls from both. equals then rests on the instanceof check plus the two field comparisons, and hashCode sums only the field hashes. That keeps the two consistent with each other. It is the same fix the SlideShowMapType.hashCode cleanup makes.

In readXML, a child node whose tag is the class's XML constant currently matches no branch and is skipped. That probably loses its contents when the settings are nested under that element. I will add a branch that calls reader.readXMLObject(this) so reading recurses into the children. Other call sites that relied on identity equality still need a look. Tests should check that two instances built separately with equal config and items compare equal and share a hash code, that a differing item list breaks equality, and that XML with a nested element under the XML tag round-trips.